Screens that show a video have no single way to start its download, or reuse the already-kept file, right away. When a video is missing or has neither a file nor a source, the caller should be clearly told it is unavailable instead of hearing nothing.

Today a caller has to assemble a VideoTask run by hand. BaseTask only does a run that is not synchronous (not forced) when needsOptionalUi() says something is due, so a video request might simply not run. runAsync is no help here. It posts task::start to the main looper and returns whatever the post returns, which tells me nothing about whether the task actually started. I want a TaskExecutor method that forces the run by calling setSynchronous(true), goes through runSync, and hands back its result.

If runSync reports no start, the method calls callback.onUnavailable(). I still need to check exactly when runSync returns false. It is probably when the task is not set or has nothing to load. Inside VideoTask, a task with no file and no urls already fails with "Video is temporary unavailable", so the two paths should be kept apart.

Tests should pin down three things. When runSync starts the task, onUnavailable is never called and true is returned. When it does not start, onUnavailable fires exactly once and false is returned. The task is always made synchronous before the run.